The order evaluation screen, and the feedback, training, verification, after-sales and member-company screens, no longer build against the current picture selector library and the current shape of the shared request callback type. Each screen needs to compile again with its behaviour unchanged. Image picking, uploading, submitting an evaluation, and opening and closing the loading dialog must all work as before.

In `OrderEvaluationActivity`, both `getUploadFile` and `getUserEvaluate` build their callbacks as `object : BaseCallback<BaseResponse<...>>()`. That form calls a constructor, so it only works while `BaseCallback` is a class. The callback type is probably an interface now, and an object expression for an interface must not have the parentheses. So I drop them here, and in the matching spots in the feedback, training, verified, after-sales and member-companies activities. The member-companies screen also uses `CityPicker.OnCityItemClickListener` the same way and needs the same fix. I could add a small abstract adapter class to keep the old syntax, but that adds a type only to hide the change, so I'd rather fix the call sites.

The image picker chain calls `.glideOverride(160, 160)`, which the library version in use probably no longer offers. I remove that call and leave the rest of the chain as it is. The picker will then pick its own thumbnail load size, so the grid may look a little different. The `onSuccess` bodies stay the same, so `cancelLoadingProgress` still runs there, and the type-1-only handling of the upload result is kept. The check is a clean build plus a manual pass: pick an image, upload it, and submit the evaluation. The dialog should close after the reply.